Building a TileListTO from data fails whenever the "List.N" child keys arrive out of ascending order or skip a number: an IndexOutOfBoundsException is thrown. Entries should be placed at their own index whatever the key order, with skipped indexes reading back as null. Also, a class name in the data that is not a TransferObject should be refused with a clear error rather than instantiated.

Today the loop over ListKeys parses the number after the dot and calls ListList.add(index, ...). ArrayList.add requires the index to be no greater than the current size, so "List.2" read while the list holds one element throws. Because add inserts, any in-range out-of-order key also shifts later entries. Sorting the keys first would still fail on gaps. So I grow the list with nulls until it is longer than the index, then set the element there. That lets keys come in any order and leaves a null at any skipped index. A repeated index now overwrites the earlier value instead of inserting a second one. A negative index never triggers padding, so set still throws. A non-numeric suffix still throws NumberFormatException. The same padding goes into the sibling list TOs that copy this loop, such as the notification, customer notification and statement code lists.

In this class I also tighten how the element class is chosen. The name comes straight from the data, and the current code loads it with Class.forName, initializing it, then casts only after newInstance has run. Instead I load it through TileListTO's class loader with initialize set to false. I check TransferObject.class.isAssignableFrom before instantiating, and throw a RuntimeException naming the class if the check fails. Tests should cover keys in reverse order, a gap reading back as null, and a non-TransferObject class name producing that error.